On the profile menu, the coin score can be updated while the screen stays open, for example after buying a subscription. Redeeming a gift code afterwards then adds the gift to an old balance and shows a wrong total. The displayed total should always be the latest balance plus the gift.

In ProfileMenuFragment, the observer on SubscriptionsListActivity.coinStarValueLiveData only rewrites binding.txtScore. The GiftCodeDialog callback in showGiftCardDialog adds giftAddedScore to currentCoinStarAmount and redraws from that field. So the field probably still holds the amount from the last profile load. If a purchase drops the balance to 250 and the user then redeems 100, the screen jumps back toward the stale figure instead of showing 350. The fix is to assign the observed value to currentCoinStarAmount inside the same observer. That keeps one source of truth and avoids reloading the profile. I also need to reword the comment in showGiftCardDialog so it refers to the balance last shown.

A test should buy a plan so the coin count changes, then apply a second gift code in the same open dialog and assert that txtScore reads 350.